Several game-screen layouts now put a text caption beside an icon button: one next to the chat-hide toggle in the common game view, and others next to the dialog close button, the title back button, the charter-flight icon and the props button. The hand-maintained view bindings for these layouts do not expose those captions. Code therefore cannot reach them to set or localise their text, or to show and hide them with their icons. Each binding should expose its caption as a required TextView, found during bind like every other child, so screens can drive it directly.

CommonGameBinding.bind runs a labelled missingId block. For each required child it calls ViewBindings.findChildViewById with the resource id and breaks out on null. Once every lookup has succeeded it calls the private constructor with all the views positionally. The comment before that call currently says 28 lookups. On a break, the code turns the failing id into a resource name for the error. hideChatList is exposed as an ImageView, but nothing exposes the new text label that the layout carries under R.id.hideChatList_word. This binding is written by hand, so nothing regenerates it when the layout changes, and I have to add the field myself.

I'm adding a public final TextView hideChatListWord. I'm putting its lookup right after hideChatList and requiring it like the other children, so that a layout without it fails loudly with its resource name. That matches the required-view convention in the sibling bindings I'm updating at the same time: tv_close_word, back_page_word, charterFlight_word and props_word. Each of those is also a required TextView. An optional, nullable field would be looser, but it would differ from every other child here, and the layouts are meant to have the label.

For the constructor, the sibling bindings put the new parameter right beside its icon. In this class I'm appending hideChatListWord as the last parameter and the last call argument instead. The comment warns that neighbouring parameters share types, so a swap would still compile. Appending a TextView after viewRoomCountTvPersonCount, which is also a TextView, gives the same risk, so I'll check that the call order matches the constructor exactly. The comment's count also changes, to 29. The field is declared next to hideChatList, which is harmless.

The layout XML must define a TextView with id hideChatList_word. Otherwise R.id won't resolve, or bind will throw at runtime. Every layout variant that is inflated through this binding probably needs the view too, and that still needs a look. A test should inflate the layout and bind it, then assert that hideChatListWord is non-null and distinct from tvTip and viewRoomCountTvPersonCount. It should also check that binding a layout without the label fails with a message naming hideChatList_word.